Account flows such as sign-up, password and OTP login, mobile verification, social sign-in and logout have no tests. The shared test base cannot cheaply start a test as an already signed-in user. It cannot deliver an incoming text message the way the phone does, so the app's OTP reading goes untried. It also offers no way to read or tap the rows of the app's menu lists. We want tests that drive these journeys end to end, so that regressions in login and verification show up before users hit them.

The base class gives tests a polling wait that sleeps 20 ms between checks, and a way to read the texts a window shows in layout order. Nothing in it sets up a logged-in user, fakes an inbound SMS, or works with the menu lists whose rows carry their title in `accDialogTop`. The account tests need all three. Without shared helpers, each test class would rebuild them.

For a logged-in state I will write what the app itself stores at login into `PreferenceStore`: email, user name, mobile, and the mobile-verified flag. I will also set `GlobalApplication.getInstance().deviceId` to the email. The app probably uses that field to identify the user in requests, so a test that skips it would run as a half-signed-in user. Driving the real login screen every time would be slower and would tie unrelated tests to the login UI.

For OTP, the app reads the code out of an `SMS_RECEIVED` broadcast. I could stub the message parsing, but then the receiver's own reading of the `pdus` and `format` extras would go untested. So I will build a genuine 3GPP SMS-DELIVER PDU. It has no service centre, an alphanumeric sender whose length is given in semi-octets, protocol and GSM 7-bit coding bytes of zero, a fixed timestamp, then the body length and the packed septets. The packing masks each character to 7 bits and flushes whole bytes. That is only right for characters that are the same in GSM and ASCII, meaning letters, digits and spaces. I will say so in the doc comment, because a body containing something like '@' would decode as the wrong character. The length is written as a single byte, so long bodies are out of scope, which is fine for OTP texts like "123456 is your PrideNo code" from a short sender.

For menus, one helper returns the row titles and another taps the row with a given title. Both inflate each row through the adapter and read `accDialogTop`. Tapping uses `performItemClick` with the position as the id, so the list's click listener fires as it would for a user. If no row has that title, the tap helper throws an AssertionError naming the title, so the failure points at the missing row rather than at a later wait timing out.

Writing the login tests also exposes a bug in the HTTP helper. It calls `setDoOutput` and sets the Content-Type only after `connect()`. `HttpURLConnection` does not allow setting these once connected, so requests with a body likely fail. Both calls have to move before the connect. The tests should pin down that an OTP SMS from a fake sender completes login, that password login of verified and unverified users goes on to the right screen, and that menu rows can be listed and tapped by title.